PDM_ProductDetails is declared Serializable, but its nested CommentEntity, DefaultPriceEntity, DefaultRankPriceEntity and ProductPropertyEntity classes are not. Serializing a populated details object, for example to pass it between screens or cache it, probably fails at runtime. The whole object graph should serialize cleanly so product details can be stored or handed off intact.

PDM_ProductDetails implements Serializable, yet the static nested classes it probably holds as fields do not. CommentEntity, DefaultPriceEntity, DefaultRankPriceEntity and ProductPropertyEntity are plain classes. Standard Java serialization walks every non-transient field. When it reaches an instance of one of these classes it throws NotSerializableException, so the outer class's marker does nothing useful once those fields are filled. The fields visible here are ints, doubles and Strings, and those serialize without help. The fix is to have each nested class implement Serializable too. I am not marking the fields transient, because that would silently drop comments, prices and properties. I am also not switching to Parcelable, since callers probably already rely on the Serializable contract.

Other nested classes in the outer type also still need a look, because any that is missed breaks serialization the same way. Any list fields holding these entities should use serializable collection types. A test should build a PDM_ProductDetails with every nested entity set, write it to an ObjectOutputStream, read it back, and check that the fields match.